When a wrapped callable is cancelled, TaskRunnable cancels its task by downcasting the task to the concrete TaskImpl class. This ties the runnable to one task implementation. Cancellation should work through the task's own declared type, so any task implementation can be used and the import is no longer needed.

Right now, when the callable throws CancellationException, TaskRunnable casts activityHelper.task to TaskImpl and calls trySetCanceled on it. If that returns true, it returns. Otherwise it throws IllegalStateException saying it cannot cancel a completed task. The cast is the only reason taskimpl.TaskImpl is imported here. It also means any other task type would fail with a ClassCastException instead of being cancelled.

I'll call trySetCanceled directly on activityHelper.task and drop the import. For that to compile, the declared type of the task field must expose trySetCanceled. So the field's type, or the interface it uses, has to change in the other files, and I still need to check every implementation provides the method. The behaviour stays the same: cancel on true, otherwise the same IllegalStateException. A test should cancel a callable on both a pending task and an already-completed task and assert those two outcomes.